The game panels and the activity that hosts them talk through handler messages written as bare integers like 162, 164 and 165. Nobody can tell what a button sends, or whether sender and receiver agree. Replace these with shared, named message codes so the protocol can be read and kept in step.

In TranslateLayout's onClick, button1 sends 165 on the end screen. Otherwise it sends 164 and returns early without sliding. button3 always sends 164 and returns. button2 sends 163 on the end screen and 162 otherwise. The receiving handler in PlayGame also switches on raw values: 164 for back, 2576 to init views, 2579, 18, and GameView2 posts 168. Because the numbers live separately on each side, a typo on one side would go unnoticed.

I'll point both sides at constants in a shared Action class in the game view package. Going with a single shared set means every sender and receiver uses the same names: BACK, PLAY_AGAIN, SHARE, GOON, and the others the handlers use. The Javadoc saying "send 164" should name Action.BACK too.

The values must stay exactly what they are now. Otherwise the switch cases in PlayGame break. They also have to remain compile-time constants so they work as case labels. The early-return and slide behaviour is left unchanged. A test should check that each button still sends the same integer as before in both the end and result states.